In the word-book editor, dragging a word book in the home-page list to a new position saves the wrong order. After a drag, the positions written back to the word books don't match what the user sees. This is worst when several moves happen in one drag or over several drags, so the home tabs end up in a different order than the one arranged. Dragging should persist exactly the order shown on screen.

Right now the onMoved callback of the reorder helper reads both items from curLexiconAdapter.currentList at fromPos and toPos. It sets the first one's index to toPos and the second one's index to fromPos, then updates both through lexiconDao. The adapter's list only changes when submitList runs. Notifying the adapter that an item moved, which the drag probably does, leaves currentList in its old order. So after the first step of a drag, currentList no longer matches the rows on screen. Later steps then pick up the wrong lexicons and write swapped indices onto the wrong rows.

My fix is to keep a separate mutable copy of the list, refreshed whenever topLexicons emits. On each move I swap fromPos and toPos in that copy. The item now at toPos gets index toPos, and the item now at fromPos gets index fromPos. Resubmitting the list on every move step is the alternative, but it would fight the ongoing drag animation, so I'd rather not. A null emission becomes an empty list. If a database update makes topLexicons emit again in the middle of a drag, the copy is rebuilt from stored data, which should already hold the swapped indices. That depends on how topLexicons orders its rows, and I still need to check it.

A test should drag one word book across more than one position. It should then assert that the stored indices of every lexicon match the displayed order.